On the account settings screen, editing only the nickname wipes the saved avatar, and editing only the avatar wipes the nickname. The save should change only the field that was edited. The other field should stay as it was, both on the server and in the cached profile.

Today AccountSettingActivity builds staffEntity from the cached full user, and the only thing it copies over is the user id. updateStaff sends staffEntity as it stands. On success it overwrites both the cached nickname and avatar with staffEntity's values. So whichever field the user did not touch during this screen goes out empty, or as whatever the entity's default is, and that blank replaces the real value in the cache. The server probably stores it too. The cause is that the entity is never seeded with the current profile.

The simplest fix is to fill avatar and nickname from userInfo when staffEntity is created. The edit handlers then overwrite only what the user changes. The request and the cache write stay as they are, and the untouched field carries its saved value through. I prefer this to patching the success handler so it writes back only the edited field. That approach would still send a blank field in the request. It also doesn't matter if the avatar or nickname is null in the cache: it goes back unchanged. I'll rewrite the comment in updateStaff to match. A test should edit only the nickname and then check that the request and the cached user both keep the original avatar. A second test should do the reverse.